In SummaryWebViewClient, tapping a "/#/contact-us" link from the trip summary web view should open the Contact Us screen. Today the transaction code uses unclear short names (the type `ip`, methods `a`, `b`, `d`) and targets `R.id.content_frame`. It should use the standard support fragment API and the app's shared `R.id.container`, matching the other screens, so the code stays readable and the navigation works.

Right now, when the URL contains "/#/contact-us", the code builds a ContactUsFragment, calls requestBackButton, and runs a fragment transaction through unclear names: `ip` for the transaction, `a()` to start it, and `a`, `b`, `a`, `d` for its steps. It also uses R.anim and R.id without importing the app's R class, and it replaces into `R.id.content_frame`. I will rewrite this with android.support.v4.app.FragmentTransaction: beginTransaction, then setCustomAnimations with the four `R.anim.nothing` values, replace, addToBackStack(null) and commit. I will also import com.prinenor.jetstar.mobile.app.R.

For the container I will use `R.id.container`, not keep `content_frame`. The related SearchFlightsFragment and CheckinClickListener now replace into `R.id.container`, so this screen should match them. I still need to check that the activity hosting MyTripsSummaryFragment actually has that container, and that `R.anim.nothing` resolves. A test should check two things. First, a contact-us URL puts ContactUsFragment in the container and adds it to the back stack. Second, any other URL still goes to AppUtils.openUrlChooser.